When an investor authenticates, the photo they pick or take is cropped and written into shared external storage as faceImage.jpg. Any other app can read it there, and it stays after the flow ends. The picked photo should live only in the app's own storage.

Right now PhotoPicker builds both the camera output Uri and the cropped-bitmap file from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME, so the picture lands at the root of shared storage. The fix is to point both places at activity.getExternalFilesDir(null). That keeps the same mounted-state check and the same file name, but the photo now sits in the app-private directory. The capture Uri and the saved file must stay in step, or the crop step reads from the wrong place. ProjectPayMoneySuccessActivity has the same pattern with idcard.jpg, so I move it too. There I also delete the file after upload in both the success and failure branches, and I only start cropping when resultCode is RESULT_OK.

In AuthInvestorActivityTest, after picking a photo and seeing the "保存图片成功" toast, the test should assert that faceImage.jpg does not exist under the external storage directory. That proves faceImage.jpg does not end up at the root of shared storage.